The trade capital page no longer builds against the current core library, whose request API has been reworked. The sync button's simulated-account request (1/2253), the session check against the stored account id, and the 2261 request that carries the account key still use the old parameter type, send call and session accessor. The page should compile and behave exactly as before: same request codes, same parameter slot, same session comparison.

The sync handler does three things through the old API. For a simulated account it sends RequestMessage(1, 2253) through AppHolder.sendRequestMessage. Otherwise it reads the session id from the user account with getUserSid and compares it with TradeDataManager's account id before refreshing. The other branch builds RequestMessage(1, 2261), attaches tdm.accountKey as parameter 0 through addParam with a RequestParam, and sends it the same way. The library now exposes RuntimeParam, setParam, dispatchAction and getSid, so these call sites break.

The fix is a mechanical rename that matches the other pages being migrated at the same time: swap the import, use setParam with a RuntimeParam, send through AppHolder.dispatchAction, and read the session with getSid. I am not adding a local shim that keeps the old names, because every caller is moving together. The request codes, the slot 0 key, the null check on tdm, and the rule that the session sid must equal the stored account id all stay as they are. One thing still needs checking: whether setParam replaces existing parameters instead of appending them. It does no harm here because each message gets at most one parameter.

Further changes are only needed if other code in this file still uses the old names, so I will grep for them. A test should confirm two things. First, a simulated account dispatches 1/2253. Second, the 2261 message carries accountKey under id 0. A mismatch or an empty session should still show the notice, not a refresh.